The first-visit summary fragment still imports the binding-inflation helper and the view visibility/click helpers from their old package locations. It also calls isJobAlertNext as a function. Those helpers and that member have been reorganized in the shared code, so this fragment no longer compiles. It needs to build against the new layout and behave exactly as before.

FirstVisitSummaryBaseFragment pulls inflateBinding from the bindings package, and invisible, setClickAction and visible from extensions. Its hasLocationAndPermission getter calls flowType.isJobAlertNext(). The surrounding code has moved on. inflateBinding now lives in app.switches, and the other fragments I'm touching already switch their imports there, including ones that used slightly different old packages such as binding and bindingutil. The click and visibility helpers now come from transition. FirstVisitSharedViewModel reads nextSummaryScreen.isJobAlertNext as a property, so on the step type it is probably no longer a function. That means the call with parentheses won't compile.

The fix is mechanical. I repoint the imports and read isJobAlertNext as a property, keeping the hasLocation() && logic the same. I shouldn't add wrappers or aliases to keep the old packages alive, because the sibling fragments are migrating the same way and a wrapper would just leave two paths to the same helpers. Other users of the old packages or of isJobAlertNext() still need checking across the project. A build of the first-visit module is the real test. A check that the summary still shows the location/permission state when a location is set and job alert is next would confirm behaviour didn't drift.